Removing an item from a folder in the source holder screen sometimes fails to close the previewer. This happens when the fragment has been detached by the time the removal completes. The screen should close reliably whenever the removal finishes, rather than depending on the fragment still being attached to its activity.

In the remove-from-folder path, the code builds a list of item ids and reads the destination folder from the previewer options. If a folder is set, it calls handleRemoveFromFolder and subscribes with a completion callback that calls finishWithRemoveFromFolder(getActivity()). That callback runs later, after the asynchronous removal completes, probably through the refresh scheduler. By then the fragment may be detached, and getActivity() then returns null. finishWithRemoveFromFolder would receive null and probably cannot finish anything, and it may even crash.

My fix is to read the activity once, next to destinationFolder, while the fragment is certainly attached, and have the lambda capture that final local. Adding a null check inside the callback would only skip the finish, which is not the outcome I want. The error path stays as it is: it still logs through RXUtils.LOG_ERROR, and the missing-folder branch still logs. A test should detach the fragment before the removal completes and check that finishWithRemoveFromFolder receives the original activity, not null.